The social login helper no longer compiles now that the account result type is generic. Kotlin cannot infer the result's type parameter where a successful social login result is built. Login and account-bind flows that report a social user back to their listener need to build again and still deliver that user.

In both success branches (status 0 with a non-null socialInfo) the helper builds `FPResult(1, msg)` and then calls `setData(socialInfo)`. `FPResult<T>` is now generic, and its `setData` is itself generic, returning `FPResult<R>`. Nothing in `FPResult(1, msg)` fixes `T`: the constructor takes only an int and a string, and the later `setData` call does not feed back into it. So Kotlin rejects the expression for lack of type information. The listener, probably `AuthResultListener`, expects `FPResult<SocialInfo>`.

I give the type argument explicitly as `FPResult<SocialInfo>(1, msg)`. Then `T` and `R` are the same type, and the unchecked cast inside `setData` changes nothing. A placeholder type argument would also compile, but it hides what the result carries. I still need to check that `getSocialInfo` returns the account bean `SocialInfo` and not the plugin's generic `SocialInfo<JSONObject>`. I also need to check the failure paths in this file that build `FPResult` without data, since they probably need a type argument too. A test should pin down three things: a status-0 callback delivers code 1, the message, and the same socialInfo instance.